The medical facility recommendation list screen no longer builds against the shared code it depends on. The filter chip model it uses has been consolidated into the shared meet-doctor filter model with different field names. The gone/visible view extensions now live in a different package. The list, grid and filter-screen entry points also expect different parameter names. Separately, the click handling for this screen now lives in helper classes that need to reach the activity's adapters and filter state. The screen should compile, keep its current filter and list behaviour, and match how the meet-doctor list screen is wired.

Today the activity imports FilterData from the medical_service data package and builds its four chips with title, totalMenu and isSelected. When a result comes back from the filter screen, it rewrites each of the four slots by position: closest, location, facility type, facilities. Then it hands a copy of the list to filterAdapter. It also pulls gone and visible from the common extensions package. The linear and grid adapters get their listeners through listAdapterItemListener and gridAdapterItemListener, and the "all filter" card opens FilterMedicalServiceActivity.newIntent with typePage and listSelectedFilter* arguments. None of that matches the shared pieces any more. The meet-doctor list screen now uses FilterData(name, isSelected) and the id.codigo.rennenia.extensions imports, so this screen has to follow.

For the model, I am switching the import to the meet_doctor FilterData rather than keeping a local copy alive. The field mapping is direct: title becomes name, totalMenu becomes count, and isSelected is unchanged. I have to apply it both in the initial listFilterData and in all four positional rewrites inside the filter result callback. The comment about index order still holds. Slot 0 is still the closest chip with isSelected = true, and slots 1 to 3 still take their wording, count and selected state from getShowWordingFilter, getShowCountFilter and isFilterSelected on the matching view-model list. I am keeping the toList() copy passed to filterAdapter.setData, so the adapter still gets a list distinct from the one edited in place.

Click handling has moved into separate listener classes that take the activity. A sibling such as FilterItemClickListener already does this, reading activity.viewModel and activity.getString. So the adapters now take onClick with DocumentClickAction(this) and GridItemClickListener(this). Those helpers, and the filter/location listeners, write back into listFilterData, filterAdapter, listAdapter, gridAdapter and the three CountTypeSenseResponse lists. That is why these properties go from private to internal. Internal rather than public keeps them out of other modules' reach, the same way the meet-doctor screen exposes its adapters and filter state. I am also dropping internal from the class declaration itself, probably so other modules can reference the activity type. Whether anything outside the module actually needs that still needs a look.

The intent to the filter screen keeps the same values and only the parameter names change. It still passes "LIST_MEDICAL_FACILITIES" as fromPage, plus selectedLocationFilter, selectedMedFacFilter and selectedFacilitiesFilter from the view model. The callback side still reads EXTRA_SELECTED_FILTER_FACILITIES and the other extras the same way. So the round trip behaves as before, as long as FilterMedicalServiceActivity still writes the keys this screen reads. That is worth confirming.

Other files follow the same renames. MedicalServiceListActivity and MeetDoctorListActivity switch imports and dialog parameter names (filterDataSelected, fromPage, sortingType, filterCheckboxData), and the listener helpers use the new dialog signatures. I also need to check that filterAdapterListener(this) still matches the FilterAdapter constructor, since the meet-doctor screen now passes itemClick. If there is a mismatch, this activity will fail to compile there too.

A test should check the filter result path. After a result with selections, slot 0 is the closest label and selected. Slots 1 to 3 carry the expected name, count and isSelected for location, facility type and facilities. filterAdapter receives a list that is not the same instance as listFilterData. A second test should confirm that tapping a linear or grid item routes through the new onClick helpers, and that the filter-screen intent carries the three selected lists and the LIST_MEDICAL_FACILITIES origin.